The OAuth result callback is hard to follow because its constructor and both callback methods use placeholder names such as paramInt1, paramInt2 and paramObject, plus a local called localHashMap. Readers cannot tell which number is the status code. The class should use meaningful names with no change in behaviour, so that the 412 version-error handling and the user update are easy to review.

OAuthResultCallback takes the activity in its constructor. In onError it builds a log string from its two ints and, when the second one equals 412, posts "versionError" on the EventBus. In onResponse it casts the body to HashMap before checking the status. On 200 it hands that map to AuthManager as a new AuthUser; any other status only builds a string. The names say nothing about what each argument is. The 412 check reads far more clearly once the second argument is called statusCode and the first returnCode. The sibling callbacks, UploadResultCallback and ImageSourceDialogListener, are being renamed the same way, so I'll reuse the same vocabulary: activity, returnCode/statusCode, response.

This is a rename only. The cast stays ahead of the status check, the 412 test and the setUser call stay as they are, and the unused log strings remain. Because parameter names are not part of the interface contract, callers need no changes. A test should still confirm three things: a 412 second code posts "versionError", other codes post nothing, and a 200 response sets a user built from the map.